When the ad splash screen is showing and the user presses back to leave it, the countdown keeps going in the background. When it runs out, the app still opens the next screen, even though the user has already left. Leaving the ad screen by back should stop the countdown so that nothing opens afterwards. The countdown's own ending should also be tidy, including the final zero tick.

In AdIndexActivity, an AdTherd thread loops while mAdver.getResideTime() - time > 0. Each pass sleeps a second and posts the seconds left to the handler. With a reside time of 5, that posts 5 down to 1. The handler opens the next screen with "tabcheck" set to "1" and then finishes. The code already has a stop signal, setting time to 1000 "after the user leaves". But nothing sets it when the activity is destroyed by back, so the thread and handler carry on. I reuse that signal rather than adding an interrupt or a separate flag. I set time = 1000 in onDestroy and also right after the handler navigates, so the thread cannot tick again. I change the loop bound to >= 0 so the final 0 is posted, and I update the doc comment to say 5 down to 0.

One edge case: the loop checks before it sleeps. A tick already in progress may still post once after destroy, with a negative arg1. I still need to check that the handler's condition ignores that value. The test loads the ad and waits for ad_img to get its click listener, because the countdown only starts once the picture has loaded. It then presses back, destroys the activity, waits past the countdown, and asserts that no activity was started.